When a coroutine calling the shared data-source request wrapper is cancelled, the cancellation is caught and turned into an app error, so callers see a bogus failure and cancellation does not propagate. Also, a successful response with an empty "errors" list fails instead of falling back to the "error" entry. Both should behave correctly.

Today the catch block in BaseDataSource catches every Throwable and maps it. Session failures get the "1001" error, and every failure leaves as ServerErrorException, ApiErrorException or the generic error. Kotlin's CancellationException is a Throwable, so a cancelled coroutine is reported as a failed request and cooperative cancellation breaks. I can't just narrow the catch, because all the mapping logic relies on the catch-all. The least invasive fix is to rethrow CancellationException unchanged as the first branch of the when, before any mapping. I use the kotlin.coroutines.cancellation alias so it also matches the coroutines library's type. I also update the comment to say cancellation is rethrown as is.

Separately, the successful-but-has-errors branch calls first() on "errors". An empty but present list makes it throw NoSuchElementException before the elvis can fall back to "error". Switching to firstOrNull() lets that fallback run.

Tests should check that cancelling a caller surfaces CancellationException rather than a mapped error. They should also check that an empty "errors" list with a populated "error" list yields an ApiErrorException built from the "error" entry.